Embedded CIDFontType0 fonts whose program is a bare CFF stream (FontFile3 of subtype CIDFontType0C) do not draw correctly. Each CID should resolve to the proper glyph of the embedded program so that the text renders with its real outlines. Today only OpenType programs are handled, by treating the CID as the glyph id.

Today CidFont's subclass for embedded programs handles getOutline(code, cid) in two ways. A TrueTypeProgram is asked for the outline at glyph id equal to the CID, which is right only for Adobe-Identity-style OpenType fonts. Any other program draws the code's Unicode text. A bare CID-keyed CFF program is now loaded as a CffProgram, wrapped in an OpenType shell so Java2D can read it. Its glyph order is set by its charset, not by CID, so taking the CID as the glyph id would pick the wrong glyphs in any subset.

So I check for CffProgram before the TrueType branch, map the CID through getGlyphIdForCid, and ask getGlyphOutline for that id. Unmapped CIDs give glyph 0, and getGlyphOutline returns null for it rather than drawing .notdef. A name-keyed CFF simply takes the CID as the glyph id. The class comment needs updating too. A test should embed a small CID-keyed CFF whose charset skips CIDs, and check that those CIDs resolve to the expected glyph outlines.